The UT336P home-screen tests, and other meter UI tests, are flaky. They sleep for a fixed time with MeterHarness.runFor and then assert on what the screen shows: the high probe's values, R32's saturation temperature after a refrigerant switch, and the record count after Start. On a slower or busier machine the values are not there yet and the test fails. Each test should instead wait until the expected state actually appears, with a generous upper bound, so results don't depend on timing.

Today each of these tests calls MeterHarness.runFor for a fixed number of milliseconds: 1200 before reading both value groups, 1500 after switching to R32, and 4500 between Start and Stop. After the sleep it assumes the simulated meter and the UI have caught up. Nothing guarantees that. The probe's readings, the recomputed saturation and the periodic record rows all arrive asynchronously, so a slow run asserts against stale or empty views.

I'll replace each sleep with waitFor, which the test support class already provides, using a condition that describes the state the following asserts depend on. First, the right-hand group's pressure text parses to a number above 10. I wrap it in requireNonNullElse(…, 0f) because number() may give null while the text is still empty. Second, the single group's saturation is within 0.2 of saturation(3, press, BubbleMark_LP), which is the same tolerance the assert uses. Third, listData on the HomeView holds at least three entries before Stop is pressed. I read listData through the field() helper.

The timeouts (8000, 5000, 10000) are upper bounds, not delays, so fast runs finish sooner. The existing asserts stay in place and now act as confirmation. The short runFor(300) after Stop stays. The same pattern applies in the record, modes, settings, PT-mode and recording tests, so those change alongside. A failing wait should name the missing state clearly in its message.